The class `com.eltevia.network.DisplayOptions` has a misleading name. It is really a bounded queue for network requests, built with a concurrency size, and it is used as a download queue, a worker pool and an executor. Rename it across the codebase so that call sites say what the object does.

Today EmoticonManager keeps a `recentItems` field of type DisplayOptions, constructed with 10. Other classes use the same type the same way: StickerDownloader's `downloadQueue` with 5, ContactStore and RelationStore's `executor` with 1, and LikePool extends it to manage like/unlike requests. NetworkRequest also holds one as `requestListener`. None of this has anything to do with display settings, so a reader meets "DisplayOptions(10)" and is misled. The fix is a plain type rename to NetworkRequestQueue, which names what the class is.

I am keeping the rename mechanical: only the import and the declared and constructed types change. Field names such as `recentItems`, `displayOptions` and `requestListener` stay as they are, to limit churn, though they could be tidied up later. Every importer and subclass has to change together, including LikePool, PanelListAdapter and ViewWrapper, along with the class file itself. Nothing in the behaviour should change, so a successful build of every module is the main check. Any reflection or string use of the old class name still needs a search.